The Verias mob still carries hand-rolled setup that duplicates what the libraries already give it. Its animation controller is built by hand around a hard-coded "animation.veriasgeckolib.idle" key, so its idle behaviour can drift from the other GeckoLib entities. Its AI setup also calls the parent goal registration before adding its own goals, which can leave inherited goals on the mob. Please bring the entity in line with the standard GeckoLib idle setup, keep only the goals the mob defines itself, and drop leftover unused imports.

Right now `registerControllers` creates an `AnimationController` named "movement" with a transition length of 4. Its handler sets and continues a `RawAnimation` that loops "animation.veriasgeckolib.idle". The goal setup method `m_8099_` starts with `super.m_8099_()` and then registers a `RangedAttackGoal` at priority 1, a `RandomStrollGoal` at priority 2, and whatever comes after. The attribute builder reaches the base builder through `Mob.m_21552_()`. Because `VeriasEntity` extends `Monster`, which derives from `Mob`, the static method is inherited, and the explicit `Mob` qualifier is the only reason that import exists.

I'm switching to `DefaultAnimations.genericIdleController(this)`. That gives me GeckoLib's stock idle controller instead of a custom one. The catch is that the stock controller plays GeckoLib's default idle animation name, not "animation.veriasgeckolib.idle". So the entity's animation JSON probably has to rename its idle animation to match, and that file likely changes alongside this one and needs checking. The controller name and transition time may also differ from "movement" and 4, which matters if anything else refers to the controller by name. I'm not keeping the custom controller because it only ever played one looping idle, and that is exactly what the generic helper does. Once it's gone, the `AnimationController` and `RawAnimation` imports go with it.

I'm dropping `super.m_8099_()` so that only the goals this class registers are applied. Whatever the parent adds gets discarded, and the intent looks like a fixed goal list. Calling `m_21552_()` unqualified reads the same and lets me remove the `Mob` import. A test should confirm that the entity spawns with the idle animation playing, and that its goal selector holds only its own goals, starting with the ranged attack at priority 1. It should also check that movement speed 0.3 and max health 20 are unchanged.